The content fetch endpoints (filters, content, collage patterns, hair colour LUTs, light effects and background categories) each carry a full address with the host written in, so they ignore the base URL configured in ArtbotClient while every other endpoint follows it. As a result these requests cannot be pointed at a different server, such as a staging or test server, by changing that setting. All of them should follow the configured base URL like the rest, with their paths and the time query kept as they are.

Right now ArtbotService has two kinds of endpoint. The interface comment says relative paths resolve against the base URL set in ArtbotClient, while the fetch endpoints use absolute addresses. Retrofit uses an absolute URL in @GET as given, so fetchArtbotFilters, fetchContent, fetchCollagePatterns, fetchHairColorLuts, fetchLightEffects and fetchBackgroundCategories always go to the one written-in host whatever ArtbotClient is configured with. Callers such as the hair colour LUT loader reach fetchHairColorLuts through ArtbotClient.getService(), so they probably expect it to follow the client's configuration, and it does not.

I'll cut each annotation down to its path (/cdn2/..., /cdn/content.json) and make the interface comment say that all paths resolve against the base URL. I could keep the host and add a second Retrofit instance, or take a @Url parameter, but both keep a second address around and make callers deal with it. Using one base URL is simpler. The @Query("time") parameter and the return types stay the same, so callers keep their meaning. Each distinct time value still gives a distinct URL.

One edge case matters. With a leading slash, Retrofit resolves the path from the root of the base URL's host and drops any path segment in the base URL. I still need to look at what ArtbotClient sets as its base URL, and confirm that it serves these /cdn and /cdn2 paths, or the requests will break. A test should point the service at a local mock server and check that, for example, fetchHairColorLuts(time) asks for /cdn2/hair_color/luts.json with the time query on that server.